The screen helper that turns a dp value into pixels is named as if it converted the other way (pixels to dip). Every caller passes dp sizes and uses the result as pixels, so the name misleads anyone reading or adding sizing code. Rename it so the name states the real direction, without changing any sizes on screen.

In `onBindViewHolder` I take 278 and 258, which are clearly design sizes in dp, run them through `ScreenUtils.pxToDip`, and assign a third of each to `layoutParams.width` and `height`. Layout params are in pixels, so the helper must be returning pixels. The code is right and only the name is wrong. The same pattern shows up in the stroke widths, paddings, tab heights and bar heights elsewhere. I could instead change the helper's body to match its name, but that would break every caller that relies on getting pixels. Renaming the helper to say dp-to-pixel is the correct fix, and it should leave its result unchanged, though I'll confirm that in the helper itself.

All call sites in every module have to be updated, including comments that name the helper, such as the one above this cell-size code and the one in `NearbyPileFragment`. The integer division by 3 and its truncation stay as they are. A test should check that, at a given density, the renamed helper returns the same pixel value as before, and that the cell size still equals that value divided by 3.